The test for a paid order in the in-stock list only checks the cancel-and-refund flow. It never checks which buttons the row shows. A paid order's row should show only the actions that apply to it. Pin that down so a regression that exposes the delete or second action button gets caught.

Today the test builds a paid order and opens the in-stock orders screen, using StayOpenOrderListFragment for the list. It finds the order's row by serial number and clicks unit_one (取消并退款). It confirms the dialog with "确定" and asserts the toast that says a paid order can't be cancelled. Nothing checks the rest of the row. If the adapter began showing the delete layout or the unit_two action on paid orders, this test would still pass.

I'll keep the row from Screens.row in a local variable. Before clicking, I'll assert that delete_order_btn_layout and unit_two are View.GONE, then click unit_one on the same row as before. GONE is right rather than INVISIBLE, because hidden actions should not take up space. Which visibility the adapter actually sets for paid orders still needs a check. The toast assertion and the dialog flow stay as they are. Only the test changes, since it pins down behaviour the adapter probably already has.